When page info is set on the custom web view after construction, only the view's own field changes. The web view client keeps the empty value from setup, so its behavior does not reflect the current page info. Later updates should reach the client as well.

At construction, CustomWebView creates a CustomWebViewClient, sets its view id, and passes it the current pageInfo. At that point pageInfo is still empty. The existing comment says as much: a later setPageInfo only updates the view's field. setPageInfo normalizes null to "" and stores it, but it never tells the client. So whatever the client does with page info probably keeps running on the stale empty string. The simplest fix is to forward the normalized value to webViewClient.setPageInfo inside the view's setter, and to reword the construction comment so it no longer says the client is left out.

I forward this.pageInfo, not the raw argument, so the client also never sees null. This assumes webViewClient is already assigned by the time setPageInfo can be called. If the setter could run before the client is created, it would hit a null reference, so that call order still needs a check. A test should set page info, including null, after construction and check that the client holds the same value ("" for null).